Two assignments in the membership info response callback use explicit casts that the declared types already make unnecessary: taking the first membership card and looking up the moim's info by index. The casts only add noise and lint warnings. Remove them, keeping behavior unchanged.

In MembershipInfoCallback, when the response carries a non-empty membershipCardList, the first element is stored in activity.membershipCardInfo with an explicit cast to MembershipCardInfo. Later, when the card's origin auth is not a membership auth, the moim is looked up from AdminPushMessage.Companion.getInstance().moimInfoMap by activity.moimIdx, again with an explicit cast to MoimInfo. If the list and the map are declared with those element and value types, both casts are redundant. They clutter the code and would hide a type mismatch behind a runtime ClassCastException instead of a compile error. I still need to confirm the generic declarations of membershipCardList and moimInfoMap, because dropping a cast only compiles if the types already match.

The fix is simply to drop both casts. Nothing else changes. The null and empty guard around the card list stays as it is, and so does the null and aceUseFlag check on moimInfo. A successful build is the main proof. If tests exist, they should confirm that the first card is still taken, and that joinChargeView visibility still follows aceUseFlag when the moimInfo lookup returns null or non-null.